When two ExpressionEvaluator instances are created in the same millisecond, they share a session key and so end up sharing session-specific functions, such as row counters. Clearing one then wipes the other's state. Each evaluator should keep its own functions. Clearing an evaluator should also make its row counter start over from the beginning.

Right now the session key is just System.currentTimeMillis() as a string. Any evaluators built within one millisecond get the same key, so FunctionFactory hands them the same session functions. clearSession on one also drops the other's functions. I'll append System.identityHashCode(this) to the timestamp. That keeps the time-based form getSession() already returns and adds a per-instance part. A static counter would also work, but identity is enough here. Two live objects with equal identity hashes in the same millisecond are possible but very unlikely.

Today clear() only calls clearSession. The parsed tree probably still holds function instances bound to the old session, so a row counter would not really restart. After clearing, I'll re-run initParserTree(expression) when rootNode is non-null, so an unparsed evaluator is left alone. Any parse failure is swallowed, because clear() declares no exceptions. A test should build two evaluators back to back and check that their sessions differ. It should also check that a counter reads from its first value again after clear().